In CategoryClickListener, the handlers for both category kinds read CategoryActivity.DEFAULT_TAB into a local variable that nothing ever uses. That dead local clutters the click path and makes readers look for tab logic that isn't there. It should go, with click behaviour left exactly as it is.

Right now, when an item is selected in case 0 or case 1, the listener casts it to CategoryModel and checks the selected flag. It then copies CategoryActivity.DEFAULT_TAB into a local defaultTab and lowercases the model name. After that it either calls showLockPrompt for adult names or opens the category. As far as these branches go, defaultTab is never read again. Dropping it changes nothing at runtime: reading a static int constant has no side effects, and the name check and lock-prompt routing stay the same. I'm doing the same kind of cleanup in CategoryClickCallback, CategoryActivity and CatchUpActivity.

I'm removing only the local and leaving the DEFAULT_TAB field alone. Something else in the project may still use that constant, and I need to search for other references before deciding about it separately. No new tests are needed. An existing test should still confirm that an adult category triggers showLockPrompt and that a normal category opens as it did before, for both case 0 and case 1.